The login screen's composable body is hard to follow because it talks to the Compose runtime through short names whose meaning is unclear: a composer type called n0.k_2, calls like G(), U(), Z(int), P(), l0(...) and s(false), and state types from app.flow2. Reviewers cannot tell which call opens a group, reads a remembered slot or skips work. Please make this code use the real Compose runtime types and method names, in step with the other composable classes being updated the same way. The login screen must behave exactly as it does now.

Today LoginContent.invoke takes an n0.k_2 composer and casts it to n0.o_2 for every runtime call. In variant 0 it checks the changed mask with (intValue & 11) == 2 and then calls G() and U() to skip. After that it opens groups with Z(-2027206144), Z(411178300) and Z(-492369756), and reads the lifecycle owner with l(v0_2.d). It reads a slot with P(), compares it to gj.k_2.T, builds the holder with pd.m_2.D0 and stores it with l0. It closes groups with s(false) and types the holder as app.flow2.c1_2 and i3_2. The default branch repeats the skip check, and the two-argument invoke bridge casts obj to n0.k_2.

The trouble is only readability. From the call sites these operations are clearly the standard composer protocol: G() is the skipping check, U() skips to the group end, Z starts a replaceable group, P and l0 read and update the remembered value, s(false) ends the group, and l consumes a composition local. c1_2 and i3_2 are used as MutableState and State. Nobody can reason about the "state holder is created only on first composition" comment when the remember protocol is hidden behind letters. So I am mapping each call to its androidx.compose.runtime name: Composer, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, rememberedValue, updateRememberedValue and endReplaceableGroup. I am also importing MutableState and State in place of the app.flow2 imports.

I am doing a pure rename and not rewriting the body into higher-level remember or observeAsState calls, even though the code clearly does what they would do. This has to stay a rename. The group keys, the order of starts and ends, and the sentinel comparison must match exactly, or slot positions could shift and remembered state could be lost or mismatched. I will keep the three group keys as they are. I also need to check that the three starts are still matched by three ends: one end right after the remember block, and two after the observer call. I will keep the state as State typed from a MutableState cast, which works because MutableState is a State.

Some names stay unclear and I am leaving them alone for now: gj.k_2.T as the empty-slot marker, pd.m_2.D0, ke.c1_2.f, v0_2.d and ObserverCallback(15, ...). They are not composer methods. Guessing at them here would widen the change beyond what I can check in this pass.

Other classes have to move in step so the composer type lines up across call boundaries. ReservationListItem switches to LazyItemScope and Composer, and maps g and e onto changed. OverviewSection maps n0.c1_2 to MutableState and i to changedInstance. BudgetContentLambda moves a1.n_2 to Modifier. The invoke(Object, Object) bridge here must cast to Composer, or callers passing the runtime composer will fail at the cast. I also need to check that nothing else still passes or expects n0.k_2 into this class.

A test should compose the login content with a pending flash message on the view model's LiveData and assert that the first frame shows it. It should then recompose and confirm the remembered holder is reused and not reset to the LiveData value. Finally it should confirm that a recomposition with unchanged input (the 11 mask equal to 2) skips while the composer reports skipping. Those checks pin down that the group structure and remember behaviour are identical after the renaming.